When credentialing files are installed, an existing file is skipped if any keep entry appears anywhere inside its name. So a kept "b.xml" also blocks updates to "jb.xml". Only files whose names exactly match a keep entry should be preserved. Every other file should get the new content.

In unzip, each zip entry is written out if the target file does not exist yet. If it does exist, the entry is written only when InstallerUtilities.vectorContainsSubstring(keep, zName) is false. That is a substring test, so a keep entry of "b.xml" matches "jb.xml" as well, and the existing "jb.xml" is wrongly left alone. The Javadoc states this substring rule outright, so the fix must change the behavior itself, not just the wording. I'll use keep.contains(zName), which is an exact equals match on the entry name. A null keep still becomes an empty Vector, so nothing is kept. I'm not changing vectorContainsSubstring itself, since other callers may depend on substring matching; that still needs a look.

Callers probably need to put exact entry names into keep. I should confirm how keep is built in install. The test already covers a kept "b.xml" and an updated "a.xml". I'll add an existing "jb.xml" and assert that it is overwritten with the zip's version while "b.xml" stays untouched.